The main MIDlet class is hard to read and maintain because many names say nothing about their purpose, and some are misleading. The two menu commands for the help and about screens seem to carry each other's names relative to the labels and content they show. The book view's OK command has a name that does not match its label, and the settings choice for hyphenation has a name that suggests a key option. Locals and parameters in the search dialog, the info dialog and the text lookup are terse abbreviations. Please give everything accurate, descriptive names. What users see and how the app behaves must not change.

This is a pure naming cleanup of ML. Before touching anything I need to be clear about what users see now, because that has to stay exactly the same. Two commands sit on ChapterList at SCREEN priorities 3 and 4, labelled Text(3) and Text(4). Selecting the Text(4) one builds a Form holding Text(40), the trimmed Text(41) and Text(42). Selecting the Text(3) one shows Text(43). Right now the field named cmdAbout carries label Text(3) and cmdHelp carries Text(4), and the branch tests cmdHelp to pick the longer text. The names are probably the wrong way round compared with what each screen is.

So I swap the names and keep each label, priority and content fixed. The field for Text(3) at priority 3 becomes cmdHelp, and the field for Text(4) at priority 4 becomes cmdAbout. The content branch then has to test cmdAbout, so the Text(4) command still gets Text(40..42). The addCommand calls also swap names so that Text(3) is still added before Text(4). The shared branch, which builds the Form from c.getLabel(), just lists the two names in the new order. Another option is to keep the field names and only fix the labels, but that changes which string each menu entry shows, and that is exactly what I must avoid. cmdBookMenu, labelled Text(16) and added to the book view, becomes cmdNext, which matches the Next() method the class already has. I still need to check that nothing else in the project refers to these private fields. Since they are private, probably nothing does.

The rest are local and parameter renames. In the settings form, keyGroup holds the Text(29) choice between Text(30) and Text(31). Its selection feeds Settings.hyphenation, so it becomes hyphenationGroup. It has to be renamed in both places: where the form is built, and where the handler reads f.get(3). The form order stays font, layout, extras, hyphenation, so the index 3 cast still matches. tBoxS becomes searchBox in both the command handler and searchDialog. The constraints round trip through searchFlags and the reset to Text(10) stay as they are.

InfoDialog takes five ints. The formula divides delay times the lines still to go by the lines per page and by 1000 to get seconds left. So Page, Pages, Percents, tm and ts become line, lines, chars, delay and pageLines, and nCT and t become minuteOfDay and secondsLeft. Java passes arguments by position, so the callers, probably in BookCanvas, need no edits. I'll still look at them to make sure the meaning I'm giving each position matches what they pass. The comment with the worked example (2000 ms, 30 left, 4 per page giving 15) and its note about a zero divisor must use the new names, or it stops matching the code. The string concatenation keeps the same order and the same Text indices.

Text(nT) walks Settings.texts field by field, stopping at '|'. Its a and b become start and end, nT becomes index, and the "A|B|C|" example in the comment is updated to match. The loop condition, the pre-decrement in its body and the final end == -1 check have to stay exactly as they are. Otherwise an index past the last separator could stop returning "".

To pin this down, a test should check several things. Text(1) on "A|B|C|" returns "B", and an index past the end returns "". The Text(3) command is still added before the Text(4) one and still opens the Text(43) form, while the Text(4) command opens the Text(40..42) form. InfoDialog output for fixed inputs and a fixed clock matches, character for character, what it produced before. The hyphenation setting still saves from the fourth form item.